The view binding for the transportation detail screen looks up every view with a fixed integer literal. Those numbers are only valid for one particular set of compiled resources. Whenever resources are added, removed or renamed, the numbers shift. The screen then crashes at bind time because a required view is missing, or it quietly binds the wrong view. Nobody can tell from the code which layout element each number refers to. I want the bindings to keep finding the right views after resource changes. They should also read clearly enough that a mismatch against the layout is obvious.

Right now `TransportationDetailActivity_ViewBinding` passes raw integers such as 2131299688 or 2131297852 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for seventeen fields and five click targets. The field name in each description string tells me what the view is meant to be. The id itself carries no name. The lookups are "required": a missing id or a wrong type throws when binding. So a stale number gives an immediate crash, or, worse, a wrong but type-compatible view such as another TextView. The `PersonalPublishTransportationActivity`, `InformationDetailActivity` and `ResumeFragment` bindings have the same problem. `InformationDetailActivity` already mixes both styles, using `R.id.iv_avatar` and `R.id.tv_name` next to literals.

The cause is simple. Resource ids are assigned when resources are compiled, and they are not stable across builds. Any constant copied into source code goes stale as soon as the resource table changes. The fix is to refer to each id through the project's `R.id` fields from `com.welbevia.ydpt.R`. The compiler then keeps them current, and a deleted id becomes a compile error instead of a runtime crash. I considered keeping the literals with a comment naming each one. I also considered using `getIdentifier` by name at runtime. Comments still go stale. A name lookup loses the compile-time check and costs a reflective lookup per view. The `R.id` references that already sit in `InformationDetailActivity` show the convention the project wants.

The fields are mostly straightforward. The description strings suggest the field name matches the layout id, for example `tv_zhuanHuoAddress`, `ntb_transportationDetailTitle`, `nsgd_img` and `v7`. I still have to confirm each one against the inflated layout, not assume it. The click-only targets carry no field name, only "method 'onClick'". I have to work out from the layout which view each one is. I expect them to be `tv_phoneContact`, `tv_onlieContact`, `ll_coming_call_view`, `ll_voice_control_view` and `ll_product_list_view`, in that order. I keep the misspelled `tv_onlieContact` exactly as the layout spells it. The other bindings have similar traps. For `tv_title` the layout id is probably `tv_titles`, and `refreshLayout` probably maps to `refresh`. A mechanical field-name substitution would get these wrong.

The surrounding behaviour stays the same. `v7` is still bound as a plain View with no type check. Each click target is still stored in its `clickViewN` slot, and it still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The description strings stay unchanged, since they only matter in the thrown error message. The order of lookups stays the same too.

Beyond this class, I add the `com.welbevia.ydpt.R` import here and in each sibling binding that lacks it, and I convert their literals the same way. Other binding classes in the project probably use literals as well, so those still need a look. If any `R.id` name does not exist, the build fails. That is the point, and it tells me where a layout and its binding have drifted apart.

A test should inflate the transportation detail layout and run the binding on it. It should check that every field is non-null and has the declared type: TextView, LinearLayout, `NormalTitleBar`, `NoScrollGridView` or plain View. It should also check that tapping each of the five click targets reaches `onClick` with that exact view. Running the same check after adding an unrelated resource would confirm that the binding no longer depends on id numbering.